In the cursed level-up tests, a kill after the grade item has been handed out is not checked against what happens in play. In game, holding the recommendation item earns its advancement, so a later kill must not give a second copy. The tests should reflect and pin this down.

At a high CursedLevel, killing a CursedSpirit with -1 hands out the Special Grade 1 recommendation item. The existing tests count items after one kill. In play, though, the item's advancement (jujutsucraftaddon:special_grade_one) is granted once the item sits in the inventory. The reward logic probably skips players who already have that advancement. If the test host never grants the advancement, a second kill would hand out a second item, which does not match the game. So the harness probably has to model the inventory-driven advancement on a tick and expose a way to query whether an advancement is done.

I prefer doing this in the host over faking the advancement directly in the test. That way the path from item to advancement to no second reward runs as it does in play. The test sets CursedLevel to 2400, kills once and ticks once. It then asserts exactly one item and that special_grade_one is done. After a second kill it asserts the count is still one. The tick in between matters, because without it the advancement would not yet be earned.